The network callbacks, including the one that loads map markers, are written against OkHttp types and methods whose names are unclear (okhttp3.f, a, b, okhttp3.D, e(), h.i()). They don't match OkHttp's documented Callback and Response API. So the code is hard to read, and it probably won't build or work against the real library. Marker loading should use the standard OkHttp API and behave exactly as it does today.

Right now MarkersResponseCallback2 implements okhttp3.f. Failure comes in through a(okhttp3.e, IOException), which only prints the stack trace. The response comes in through a one-argument b(okhttp3.D). It checks success with d.e() and reads the body through the field h and h.i(), using "" when h is null. The body goes to MarkersJsonParser on the UI thread. A non-success code throws an IOException into the catch path, which resets markersLoading and shows the network toast. I want the public okhttp3.Callback contract instead: onFailure(Call, IOException) and onResponse(Call, Response). Response gives isSuccessful() and body(), and body().string() returns the text. The new onResponse takes the Call as an extra first argument. I only rename and retype, so behaviour stays the same.

The other callbacks in the project use the same pattern: ArrayLoadCallback, GroupRefreshCallback, GroupChangeCallback, GroupSaveCallback, ImageUploadCallback and ImageUploadResultCallback. They need the same conversion. The code that builds and enqueues each call still needs a look. The body is read once per response, which matters because string() consumes it. A test should check three things. A 2xx reply passes its body text to MarkersJsonParser. A non-2xx reply goes down the toast and reset path. onFailure leaves markersLoading untouched.